The order-details screen posts its "refresh order lists" event through an event-bus import and call whose names are unclear. Make it use the library's standard EventBus default instance and post method, matching the other screens, so the code reads clearly and stays consistent.

Right now getSelectOrderSuccess imports de.greenrobot.event.c and calls c.a().c(...) with a LoginEventBean of code 20. That tells the other screens to refresh their order lists before this screen shows "订单已删除" and finishes. The names don't say anything. It probably gets the default bus and posts, but nobody reading it can tell. The same pattern shows up in the login, cart, address, coupon and collection screens. I'm replacing them all with EventBus.getDefault().post(...) so the calls read the same everywhere. I'm not adding a wrapper helper.

Behaviour has to stay exactly as it is. Same event type, same byte code 20, posted before the toast and finish(). The import line and the call are the only things that change. If the project builds against the standard greenrobot EventBus API, compiling is the main check. A test should confirm that a subscriber registered for LoginEventBean gets code 20 when deletion succeeds.